When a copy (or a move that actually has to copy data) is aimed at a folder whose volume lacks room for the selected files, the operation fails but the user is given nothing useful: no hint that space is the problem, how much is needed, or what to do about it. Moves from another location skip the space check entirely. The wanted outcome is that, instead of starting the transfer, the app shows a dialog giving the required and available space and naming the operation, with a button that opens the disk cleaner. No file should land in the target.

Today FileCopyTask decides on space with a boolean hasSpace(), and only when deleteSource is false. On a shortfall it sets result code 12 with null info. TaskProgressDialog.onTaskFailed does nothing with that, so the failure reaches the user without the numbers or a next step. Skipping the check for every move is too broad. A move within the device is a rename and needs no extra room, but a move from a non-local source copies the data and can run out of space just like a copy. So the guard should be "not deleting the source, or the source dir is not a local path".

I replace hasSpace() with availableSpace(), which returns bytes. A non-local target, or a volume whose block info reads as zero in block[0], yields Long.MAX_VALUE, so those cases keep the existing "just try" behaviour and never trip the comparison. On a shortfall the task puts both figures, required then available, into the result info as a long[]. The dialog can then show them without recomputing anything. In onTaskFailed I react only when the code is 12 and the info really is a long[], so any other path that sets 12 with different info is left alone. I open the space-not-enough dialog with both sizes and an action label, move for a FileMoveTask and copy otherwise. Its right button is what leads to DiskCleanerActivity.

The test should write a real 5000-byte file into the source and register StatFs stats for the target with zero free and zero available blocks. It then copies through the folder chooser and waits for the space dialog. It should check that the required field reads "4.88 KB" and the available field "0 B", which pins both the formatting and the order of the two numbers. It should also check that a.txt never appears in the target, and that pressing the right button starts DiskCleanerActivity.